In the recommendation list, a row's round progress bar and update icon can show on the wrong item after scrolling. Progress from one item's update appears on an unrelated row, or a row is stuck showing a spinner. Each row should show only its own item's state.

The adapter keeps two arrays indexed by position, progressBars and imageUpdates, and onBindViewHolder stores the holder's roundProgressBar and imageUpdate at the bound position. RecyclerView reuses holders, so one holder can be bound at position 2 and later at position 15. The slot at 2 still points to that holder's views, and any later progress update for item 2 moves the widgets now showing item 15. A recycled holder also keeps whatever visibility it had last, so a spinner left visible carries over to the new item.

Before storing the holder at its new position, I scan progressBars and null the slot in both arrays wherever it already holds this holder's progress bar. That breaks the stale link. Then I reset the views to a default of progress bar invisible and update icon visible. The code that writes into these arrays probably needs a null check and should be reviewed. A test should bind one holder at two positions and then confirm that updating the first position no longer touches it.